Short month names ("mar", "Mar") are spelled out in two places: the data-layer date formatter and the UI date labels each keep their own month tables. Short month labels should come from one place so the two cannot drift apart.

Right now `fmtDate` builds its short label by taking the first three letters of `MONTHS_EN` or `MONTHS_ES`. Those tables probably hold full month names, since `fmtDateLong` produces "March 5, 2026". Meanwhile, the UI's `shortDateLabel` and `longDateLabel` index their own private three-letter lists. Those lists repeat what the data tables already imply, so a spelling fix in one place would not reach the other. I will add a small internal `shortMonth(month, english)` next to the existing tables, have `fmtDate` use it, and switch both UI label functions to import it. Then the UI's private month lists can go. The day-of-week lists stay where they are, because nothing else holds them.

The month index starts at 1, because that is what `LocalDate.monthValue` gives. That value is always between 1 and 12, so the `month - 1` lookup stays in range. A test should check all twelve months in both languages against the old UI strings, including "sep"/"Sep" and "ago". It should also confirm that `shortDateLabel` and `longDateLabel` output is unchanged.